In the shop order details screen, once the shop owner refuses a refund the order reloads and correctly shows "退款不通过", but the refuse and accept refund buttons stay visible. The owner can then act on a request that is already settled. The buttons should appear only while the order is an open refund request.

In setOrderData the action buttons are only ever switched to VISIBLE, and the method's own comment says nothing hides them again after a reload. The order details screen reloads after a refusal. At that point tv_refund_no and tv_refund_yes keep whatever visibility the earlier refund-request load gave them, even though the status is now 101 and the status text reads "退款不通过". The fix is to set both refund buttons to GONE at the start of each setOrderData call. The existing status branch that shows them for a refund request then turns them back on only when that applies. This keeps the visibility rule in one place and avoids adding a hide in every other status branch.

I change only the refund pair. The action button keeps its current show-only behaviour, and I update the method comment to describe this split. The ShopTest refusal test should wait for the reload that shows "退款不通过" and then assert that both tv_refund_no and tv_refund_yes are GONE.